Event bus posts across the app use bare negative integers such as -1172, -1210 and -1254 as event codes. Nothing ties these numbers to their meaning, so a reader cannot tell which subscriber a post is meant for, and a mistyped number compiles without complaint. Senders should identify events by readable, shared names, and the events delivered should not change.

In the seals detail screen, the submit, reassign (转办) and back (退回) success branches each show a toast, post -1172 with an empty string payload, and finish. The add-seals screen posts the same -1172 on success. The number says nothing about who listens for it. The same pattern runs through the web view client (-1210), login (-1254), project switching (-1198), location (-1215), and the repair, operate and report pagers (-1111, -1110, -1120). I want every sender to reference a named constant from the eventbus package in base_library, next to EventBusUtils. That way the codes live in one place, and searching the name finds both senders and receivers.

The values must stay exactly the same. Subscribers probably still switch on the raw numbers, and I need to check that RH_EQUIP really equals -1172, and likewise for each other mapping, before replacing anything. Receivers that compare against literals should eventually use the same names, but that still needs a look. Payloads and the order of post relative to finish stay unchanged. There is no logic change, so the main thing to verify is that each constant's value matches the literal it replaces.